The breadcrumb header in the detail/file browser view gives every path segment the wrong target path. Today each segment's path is the root path plus only that segment's own name. So in a nested folder like Music/Rock, tapping "Rock" goes to "/storage/emulated/0/Rock" instead of "/storage/emulated/0/Music/Rock". Each breadcrumb should point to the full path down to that segment, so that navigating through the header works at any depth.

Separately, the paste flow reads the nullable task field once for preparing the copy and again for processing it. Both steps should use the same task object.

In the header-building loop, each entry of listPathNames becomes a HeaderDto whose path is mRootPath + "/" + pathName. That is right only for the first level under the root. Deeper segments lose their parent directories, so the breadcrumbs resolve to paths that don't exist. I'll keep a running path, starting at mRootPath, and append "/" plus each name as the loop goes. Each HeaderDto then gets the path accumulated so far. The list can also contain "/" separator entries, which the loop turns into icon headers. Those must not extend the path, because that would produce doubled or stray slashes. So I only append when pathName isn't "/". The separator entry just carries the current accumulated path, which matters little. The inline comment's example of root "/storage/emulated/0" plus "Music" still holds. A test should build headers for a two- or three-level path and assert that each text header's path is the full prefix, with no "//" anywhere.

In the paste coroutine, taskPaste is read once for prepareCopy and read again for processNext. If the field is reassigned or cleared between the two reads, processNext could run on a different object, or be skipped, while prepareCopy's result is still in hand. I'll capture the field into a local val first and use that for both calls, so the pairing holds. Null behaviour stays the same: a null task means both calls are skipped.